When the WebView's render process dies, MTWebViewImpl records the time and returns true, but the dead WebView stays attached and the wrapper still reports itself ready. Callers can keep using a broken view. After a crash, the view should be torn down and the wrapper should no longer appear ready.

Right now onRenderProcessGone only appends a timestamp to renderProcessGoneTimes and returns true. Returning true tells the system the app has handled the crash. The Android contract then requires the app to stop using that WebView and destroy it, which the code never does. The view stays in its parent, the ready flag stays set, and later calls from the page logic probably go into a dead instance. So when the process is gone I set ready to false, detach the view if its parent is a ViewGroup, and call destroy on it. I keep returning true, because returning false would crash the app.

The instanceof check also covers a null parent, so a view that was never attached is only destroyed. Whether something recreates the WebView after this still needs a look, as do any other references to it that could be used after destroy. A test should confirm that after a simulated crash, ready is false, the view has no parent, and a timestamp is recorded.